When a detail request fails in WebViewActivity2, the page fires the same request again. If that retry also fails, it fires again, and again, with no end and no word to the user. This can hammer the server and leave the screen stuck on nothing. A failure should be retried once. After that the user should see the error message and no further requests should go out.

Right now onError in WebViewActivity2 ignores the tag and the message. It looks only at `type` and sends the same request initData made for that type: agreementPresenter.getAgreement("123") for type 1, and so on through type 11. Each of those requests reports back through this same onError. So a server that keeps failing makes the activity loop for as long as it stays open. The failure never surfaces, because the message is thrown away.

I'll add a boolean field, `retried`, to the activity. The first error sets it and does the existing re-request. Any later error shows `message` through ToastUtils.show and returns. A retry counter would work too, but one retry is all that's wanted, and a flag keeps that obvious. I'll keep the dispatch on `type` as it is and update the doc comment to say the retry happens only once. The flag is never reset, so a later refresh inside the same activity would get no retry. That's probably fine here, but it needs a look. A test should check that two errors cause exactly one repeated request and one toast carrying the message.